The API callbacks name the response parameter of onApiResponse inconsistently: jsonObject1, jsonObject or p. In FollowPlayerCallback, jsonObject1 sits right next to a local jsonObject, which makes the code confusing to read. The parameter should be called response in this callback and in the other callbacks, so they read the same way.

In FollowPlayerCallback, onApiResponse takes its BaseResponse as jsonObject1. It then force-unwraps it and casts its data to a local JsonObject named jsonObject. Having jsonObject1 and jsonObject side by side makes it look as if there are two JSON objects, when one is really the response wrapper. The other callbacks have the same problem under different names: p in TournamentDetailCallback and MomentsListCallback, jsonObject in ContactsCheckCallback, and jsonObject1 in RemoveContactsCallback. I am renaming the parameter to response everywhere. That describes what the value is and frees jsonObject for the parsed payload.

This is only a rename. The isAdded guard, the error branch, the !! and the cast all stay as they are, so behaviour does not change. I need to update every use in each method body. I also need to check for Kotlin named-argument calls to onApiResponse, because a rename would break them. No new test is needed; the existing callback tests should still pass.